The sentences screen stores the result of the database's sentence query in a raw, untyped `List`. That triggers unchecked warnings and hides what the list holds. The list should carry its element type, as the other list screens in the app are being made to do, so the compiler can check its use.

In `SentencesActivity.setListData()`, `new DatabaseHelper(...).getSentences()` is assigned to a raw `List` and then passed to `SentencesGridAdapter`. The raw type causes the unchecked warning and loses the element type. I'm probably right that the query returns `ListItem` entries, since the phrase, idiom and word-list screens read the same helper into `List<ListItem>`. Still, I need to check the declared return type of `getSentences()` and the type of the `SentencesGridAdapter` constructor parameter. If either is still raw or uses another type, this change alone won't remove the warning, or it won't compile.

The fix is to declare the local variable as `List<ListItem>` and import `com.ac.englishtoigbotranslator.model.ListItem`. It matches the sibling activities. I won't suppress the warning or cast elements, because that keeps the type hidden. Runtime behaviour doesn't change. The adapter is still built and never attached here, which I leave as it is. A clean build with no unchecked warning for this method is the check that matters.